In JMsgBoxTest, two tests repeat the same loop that polls until the box's dialog is gone and then works out the elapsed milliseconds. It should live in one place, so the tests stay short and a change to the wait logic only has to be made once.

Right now the close-button test and the stay-time test each hold their own copy of the same code. It polls `box.getDialog()` every 10 ms until it returns null, then turns `System.nanoTime() - start` into milliseconds. Only the assertion afterwards differs: one test checks the time is less than `getStayTime()`, the other that it is at least that long. JMsgBox itself is getting a matching cleanup, where the duplicated thread-restart code in show and hide is moved into one private method. That cleanup does not touch the test side.

I'll pull the wait into a private static helper, `msUntilDisposed(box, start)`, that returns the elapsed milliseconds. The timing has to come from the caller's `start`. In the close test, `start` is taken before the 2500 ms sleep and the dispatched WINDOW_CLOSING, so the helper must not read its own start time. Each assertion and its message text stays in its own test. The check that the dialog is no longer displayable also stays in the close test. The helper throws InterruptedException, just as the loop could before, so the test signatures don't change.